The call record detail screen groups calls under date headings, but the heading carries no year. Calls made on the same month and day in different years get merged into one group. Each calendar day should get its own group, while the heading text stays as it is.

Today the grouping loop builds dateStr for each sorted record and uses that display string to decide whether to start a new group. titleSet remembers the labels already used. A label that is already known appends the record to tempItem, the list of the group opened last. The labels in this branch are "MM月dd日", which has no year. So once two records share a month and day from different years, the later one is treated as part of the current group. That adds it to the wrong list, and no group of its own is ever created.

I keep dateStr for the title and add a separate key built from the call date with its year, "yyyyMMdd". That key goes into titleSet and drives the branch. Adding the year to the label itself would change what users see, so I don't do that. Grouping still depends on the sort putting same-day records next to each other. How a null call date behaves in date2String still needs a look. A test should check that calls on the same day in two years produce two groups, and that calls on one day share a single group.